The main menu's parallax background misbehaves. In auto mode the angle counter keeps growing without bound instead of cycling. In touch mode, scrolling far in one direction pushes the parallax factor past its intended range, and the accumulated scroll has to be undone before the background responds again. Both modes should stay within a sensible, bounded range.

In the auto-input update handler, mDegrees is incremented by 1 and then has 360 added to it every frame. That is plainly meant to be a wrap-around, and it should be a modulo. The sine fed into setParallaxFactor is the same either way, but the value itself grows forever. With a float it would eventually lose precision. Using mDegrees % 360 keeps it bounded, and after the increment it stays non-negative, so this is safe.

For touch, both onScroll and onScrollFinished add pDistanceX to scrollSum with no bound. The factor scrollSum / comparableDistance can therefore go past ±1, and overscroll accumulates. I'll clamp scrollSum to ±comparableDistance using Math.signum and Math.abs right after each accumulation. That keeps the factor in [-1, 1] and the background responds immediately on reversal. I clamp the stored sum rather than only the computed factor, because clamping only the factor would leave the hidden overscroll in place. In onScrollFinished the clamp goes before the TOUCH check, so scrollSum stays bounded even outside touch mode.

A test should show the factor never exceeds magnitude 1 after large scrolls in either direction. It should also show that reversing direction takes effect immediately, and that mDegrees stays in [0, 360).